In LocalVideoFragment, the boolean `prepared` sounds like it means the MediaPlayer has finished preparing. It actually tracks whether the SurfaceView's surface exists. The misleading name invites bugs when someone reads or edits the deferred-load logic. The field should be renamed to say what it tracks.

Right now `prepared` is set to true in LocalVideoSurfaceCallback.surfaceCreated. That method then loads any stored videoPath using pendingPlay. surfaceDestroyed sets the flag back to false and calls release. setVideo reads the same flag to decide whether to call loadVideo at once or to store the path and the play flag for later. None of this has anything to do with MediaPlayer's own prepared state. Anyone reading `prepared` next to a `playAfterPrepared` parameter would probably take it for the player's readiness.

I'm renaming the field to `surfaceReady` rather than adding a separate flag or moving the logic into the player's listener. Behaviour stays exactly the same. The class comment, the field, the check in setVideo, and both callback methods all have to change together. Since the field is package-visible, I still need to search for any other readers of it. The rename changes no behaviour, but a test could still pin down the deferral. It should check that setVideo before surfaceCreated stores the path, and that the video loads once the surface appears.